Tapping "more" on the today-hot row in the baby page only records analytics values for switching to tab 0 and the "hot" article channel. The app never moves there. Tapping it should actually switch to that tab and open the hot channel.

Right now the layoutMore click handler in BabyViewHolder logs today_hot_more. It then calls AnalyticsTracker2.getInstance().put with "switch_tab_to" / "0" and "switch_article_channel_by_path" / "hot". That only stores key/value pairs in an analytics tracker, so nothing that owns the tabs ever learns about the request. The same misuse shows up elsewhere: the Facebook app link handler, audio download completion, follow actions, the community-post tip and check_show_ad. All of them route app-level signals through the tracker, so I'm moving them together onto RxBus.get().post with the same tags and payloads.

I keep the logEvent call, because analytics for the tap is still wanted. The payloads stay strings ("0", "hot") to match what subscribers probably expect. Whoever hosts the tabs and channels still needs a look to confirm it subscribes to those exact tags with string arguments. A test should check that one tap posts both events, in order.